The family ranking list shows wrong content when a family has too few live entries. Its rows are reused while scrolling, and a row for such a family keeps the cover images, live icons, name strips and click actions left over from whatever family it showed before. Tapping one of those stale covers opens another family's live room. A cover slot with no entry behind it should show the empty placeholder, should hide its icon and name area, and should do nothing when tapped. This applies to every row layout the list uses.

Each bind method in FamilyRankAdapter fills its cover slots only inside a guard on the size of familyInfo.getLivelist(). For the three-cover layout the guard is size >= 3, because indexes 0 to 2 are read without further checks. When the guard fails, nothing runs. RecyclerView reuses view holders, so the holder keeps every image, visibility state and OnClickListener from its previous bind. That is the cause: the short-list path never resets what the full path sets. The other layouts have the same pattern: a second three-cover variant, a two-cover variant and the single-cover layout with coverView, topLayout and bottomFrame.

The fix is an else branch on each guard that puts the holder into a defined empty state. I want one small shared helper. It loads R.drawable.pic_message_null into the ImageView through Glide and sets its click listener to null. Loading through Glide into the same view, rather than calling setImageResource, matters here. Glide then replaces any request still in flight for that view, so an old cover finishing late cannot land on the reused row. The rest of the reset depends on the layout and stays inline. I hide icon1View through icon3View and bottomFrame1 through bottomFrame3 for the first layout. I hide the two icons and frames for the two-cover layout, and liveIcon1View through liveIcon3View for the other three-cover layout. For the single layout I hide topLayout and bottomFrame. I prefer these else branches to clearing in onViewRecycled, because the reset then sits next to the code it undoes. I also update the comment above the first guard, which still says the block is simply skipped.

One edge case needs a look before I finish. Now that the short path sets views to GONE, the full path has to set them back to VISIBLE. Otherwise a holder that once showed a short list stays blank when rebound with enough entries. The existing success branches probably already set visibility explicitly, but I have to confirm that for every icon, frame and topLayout. Partially filled lists, such as two entries in the three-cover layout, still clear all three slots, which matches the all-or-nothing guard.

A test should bind a holder with a full list and then rebind it with a shorter one. It should assert that each cover has no click listener, that the icons and frames are GONE, and that a later full rebind makes them visible again.